When the server list response cannot be read or parsed, callers get a -4533 error, but the exception attached to it varies: sometimes the underlying read or JSON exception, sometimes a blank one. Callers should get one consistent -4533 outcome whenever no usable list arrives, and a partly read response should count as no response.

Right now the anonymous HttpCallback keeps a volatile parseError field. The parsing code has two catch blocks, one for IOException and one for JSONException, that do the same thing: print the stack trace, store the exception in parseError, and clear the list. onSuccess then calls callback.onError with -4533 and passes either parseError or a new Exception. So the same code carries different exceptions depending on how parsing failed. It also relies on state handed from the parsing step to onSuccess, which is probably why the field is volatile.

I want to drop the field and merge the two catches into one multi-catch that still prints the trace and clears the list. A cleared list reaches onSuccess as empty, so it lands in the existing empty-or-null branch and reports -4533 with a plain Exception. That is the same outcome as an empty but valid answer. onFailure and the single-item branch stay as they are. I still need to check whether any caller inspects the exception type or message for -4533. A test should check that malformed JSON, a truncated stream and an empty list all produce onError with -4533, and that no partial list is ever delivered.